On the live trip, the SOS screen's actions do not reach the presenter in a form it understands. Tapping back, done or an emergency number should reliably either close the screen or call the chosen number, because passengers rely on this screen in an emergency.

In CodePresenter mode 0, ActionFilter builds a ViewActionResult from an actions.ViewAction plus the last state or timer handle. Mode 0 is the SOS screen. SosPresenter.onAction, however, casts every incoming result to SosActionResult and switches on the ordinal of a SosAction. So whatever ActionFilter emits for this screen never matches what the presenter casts to. The profile-edit screen's actions.ViewAction is the wrong enum for SOS.

My plan is to give the SOS screen its own ViewAction enum in a screens package, holding EXIT and CALL_PHONE, and have ActionFilter emit SosActionResult for both kinds. SosActionResult's constructor then takes any Enum, and SosPresenter switches on screens.ViewAction. PairMapper case 11 has to produce SosActionResult too, and the event-source file needs its import moved to the new enum. I'd rather do this than reuse actions.ViewAction, because the ordinals must mean EXIT = 0 and CALL_PHONE = 1 for the presenter's switch. A test should drive the emergency screen: tap the second number, check the dialler opens with it, and check the screen closes.